The update-place mutation's response gives back the app's place model, while the repository syncs places from the server's place record type. An updated place therefore can't go through the same sync path as places from the full list query. Both responses should carry the same record type.

Right now UpdateUserPlaceResponse stores and returns a UserPlace. Its Data class binds the "updateUserPlace" JSON property to a UserPlace field, and the locally built constructor passes null to GraphqlErrors. Meanwhile the repository's syncPlace, syncPlaceAndRefresh, syncPlaceRecord and handleSyncResult are all moving to UserPlace2 as the record they write locally, so the update response has to produce that same type. The name UserPlace2 is unclear to me, but it is the type the sync helpers take. I could convert a UserPlace back into a record inside the repository, but that adds a mapping that can drift. Retyping the field, getter and both constructors is simpler.

The null cases must keep working. getUpdateUserPlace still returns null when the response has no updateUserPlace, and the private no-arg Data still delegates with null, probably for Jackson. Callers of the getter and constructor elsewhere probably need a look too. A test should check that an "updateUserPlace" payload deserializes into the new type, that the getter returns null when the field is missing, and that a locally built response returns the object it was given.